The dispatch push receipt callback, like several presenters, wires its request with opaque single-letter RxJava calls. It should use the standard, readable RxJava scheduling and subscribe calls, so reviewers can confirm which thread it runs on and when it is delivered.

Today the handler builds receiveCall from pushReceiveCallback with guaranteeFlag, messageId, "Dispatch" and the JSON payload. It then chains .d(Schedulers.e()) and .a(AndroidSchedulers.a()). Finally it calls the static Observable.a, passing the ApiCallback first and the observable second. From the surrounding code, the intent is to run the request in the background and deliver on the main thread. But these names are unclear, and the argument order of the static helper is easy to misread. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and receiveCall.subscribe(callback). That is the instance form every reader knows. Keeping the static helper would hide what it actually does beyond subscribing.

Behaviour should stay the same. The returned Subscription is still not kept, and onApiError still does nothing, so there is no retry. The same rewrite applies to the dispatch, distance, special-offer, reassign, chain-order, pick and wait presenters, including CompositeSubscription add and clear. A test should check that pushReceiveCallback fires exactly once with the passed-through fields, and that an error is swallowed.